After a user closes a banner, the banner test only checks that no image banner shows on a new screen, after a fixed sleep. That check also passes if banners stop loading entirely. The test should prove that the closed banner stays hidden while a newer banner still shows and opens its own page.

Today the test closes banner "b1" and checks that the HIDE_BANNER_ID_b1 preference is set. It then builds a new BadgeDetailActivity, sleeps 500 ms, idles the main looper and asserts the image banner view is GONE. That is weak in two ways. The fixed sleep is a timing guess. A GONE view cannot tell "b1 was correctly skipped" apart from "nothing loaded at all".

I'll put a fresh banner "b2" in front of the closed one in World's pageBanners. After the activity starts I'll trigger ExtrasHelper.fetchExtras() so the banner data actually arrives. Instead of sleeping, I'll use waitFor until the image view is VISIBLE and has a drawable. Clicking the banner must then start an activity whose "url" extra contains "pages/b2", which shows the shown banner is the new one and not the closed one. The test probably needs extra imports, such as ImageView.